The directory chooser still relies on the old remote folder type from the sync package for showing remote space labels and recognising remote paths. It should get those labels and that path recognition from the shared core registry, so the chooser agrees with the rest of the app. Entries and headings should look the same as before.

Right now RemoteSpaceAdapter's RemoteSpaceEntry builds its label by calling getLabel() on a RemoteFolderType from the sync remote package. DirChooserEntry uses the same type's displayName(path) and fromPath(path), and it treats an empty tag as meaning the path is not a known remote location. I want both files to use app.core.FolderPairRegistry instead. Importing it under the alias RemoteFolderType keeps the constructor parameter and the other references untouched, so only the member calls need to change. The label becomes label(). In DirChooserEntry, path lookup goes through PathUtils.fromPath, and the "not known" check looks at an empty name instead of an empty tag.

I still need to confirm a few things. The registry's label() should return the same text getLabel() did. Its "unknown" value should really have an empty name. Other users of the old type, including the icon lookup below the label, may also need updating. A test should pin down two cases: the label a remote entry shows, and that an unrecognised path still comes back unchanged.